The project no longer compiles because the e-sign service's declared signatures do not match how the user model calls them. Requesting the sign SMS code and signing protocols need to build and work again, because both steps are part of the signing flow.

In ESignService, getSignSmsCode takes a MutableMap<String, String> body. The caller in UserModel builds its payload with mapOf, which gives a read-only Map. Some of its values are nullable, such as mClientManager.client?.entityType, so the argument fits neither the mutability nor the value type. signProtocol has a related problem. It declares HttpStatus<MutableList<SignProtocolResult>>, while the model's function promises HttpStatus<List<SignProtocolResult>>. That probably only lines up if HttpStatus is variant in its type argument, which still needs a check. The model also calls both methods with named arguments (header, queryParams, signReq) that the interface does not declare; it names them token and body.

Rather than copy values or force non-null casts in the model, I'll widen the interface: the body becomes Map<String, String?> and the result becomes List<SignProtocolResult>. The call sites switch to positional arguments, so parameter names stop mattering. Sibling services need the same nullable-map treatment. One edge case is a null map value: whether it is sent as null or left out depends on the JSON converter settings. A test should build the SMS-code request with a null entityType and check the body that is sent, and it should check that signProtocol still parses its list result.